A stored poll vote can make a different poll look answered. If the user voted in poll 15006 for variant 19501, opening poll 5006 treats it as already voted, and its variant 9501 is highlighted as the user's pick. That happens only because the ids share digits. The user then sees a choice they never made and may be kept from voting. Each poll should reflect only votes cast in that exact poll, for that exact variant.

Votes are kept in the "poll_vote" string set in the default preferences. Each record is the JSON of a VoteChooseModel holding a poll id and a variant id. FeedFragment's hasVote answers whether an id was voted by checking whether any record contains that id's decimal text as a substring. So the text "5006" is found inside a record holding 15006, and "9501" inside one holding 19501. Any id whose digits appear inside a longer id, in either field, gives a false match.

The least invasive fix keeps the records as they are. An id should match only as a whole number, so the digit sequence must not have a digit directly before it or directly after it. A regex with a negative lookbehind and a negative lookahead for digits does this. I could parse each record back into a VoteChooseModel and compare fields instead. That is tighter, because a poll id would no longer match a variant id by accident. But hasVote takes one bare id and is probably called for both kinds, so parsing would mean reworking its callers. I'm keeping the single-id check and making it whole-number only.

The test should write exactly that colliding record, VoteChooseModel(15006, 19501), into preferences. It then opens "Кто выиграет Winter Major?" from the feed and follows into FeedActivity. In rvPoll it finds the row group around "Aurora Gaming" and asserts that no row has the voted background drawable. The existing test, where a real vote marks "Red Comet", guards the case where the match should still succeed.